The test suites copy the same "sign up, log in, store the session preferences the way LoginActivity does" routine in more than one place, with small differences between the copies. Every test should set up a logged-in user the same way, from one place.

Today AccountTestBase.loggedIn signs up, logs in, and writes uid, userid, sid, username and loginphone into shared preferences. It takes user.id and user.sid from the object signUp returns and uses the NAME and PHONE constants. ShoppingJobsTest.logIn does the same steps but takes the user from login and writes user.name and user.phone. The two copies can drift. I will move one static version into AppTestBase that takes the server, phone, name and password. It signs up, keeps the user returned by login (probably the one that holds the current sid), writes the same five keys, and returns that user. Both old helpers then become one-line calls to it, keeping their signatures so existing callers still work.

There is one catch. ProductDetailTest extends AppTestBase and statically imports ShoppingJobsTest.logIn. The inherited method with the same name will likely shadow that import, and the one-argument call would then fail to resolve. So I drop that import and call ShoppingJobsTest.logIn(server) explicitly. The existing tests that use the stored session, such as favouriting and adding to cart after the login redirect, should keep passing unchanged.